The notch-screen handling in VideoPlayerView calls into the notch library through classes and members whose names are unclear, such as b_2.a().a(activity), a.a_2, notch.a and notch.b. Nobody can tell what these calls do without digging into the library, so the fullscreen toolbar padding logic is hard to review or change. I want the same behaviour, where the first notch rect sets horizontalNotchMargin depending on orientation, written against the notch library's readable public API. Anyone touching the player should be able to follow this code.

Today initScreenNotchRect casts mContext to an Activity. It then calls b_2.a().a(activity), which seems to enable drawing into the cutout, and b_2.a().a(activity, callback) with an a.a_2 callback. That callback gets an a.b_2 result whose boolean a means "has notch" and whose collection b holds Rects. It takes the first Rect and picks rect.bottom or rect.right using c.k.a.d.b_2.b(mContext), which from how it is used is probably a portrait check. Then it calls toolBarConfigurationChanged. The logic itself is fine. The problem is that every library name is unclear, so the meaning has to be guessed from context.

The notch library (com.smarx.notchlib) exposes descriptive equivalents. NotchScreenManager.getInstance() has setDisplayInNotch and getNotchInfo. INotchScreen.NotchScreenCallback returns an INotchScreen.NotchScreenInfo with hasNotch and notchRects, and ScreenUtil.isPortrait handles orientation. I'll switch the imports and the calls to these one for one. I'm keeping the control flow, the logging text and the margin choice exactly as they are, so this is purely a readability change. I'm not restructuring it or adding my own cutout handling, because that would risk changing behaviour on devices already tuned to this code. I still need to confirm that each readable method really maps to the old call, especially that isPortrait matches the old orientation check. Otherwise the bottom/right choice could flip.

Other places in the project probably import the c.k.a classes too, and they need the same treatment so the library is used consistently. A test should pin down three cases. With a notch in portrait, horizontalNotchMargin should equal the first rect's bottom, and in landscape its right. A result without a notch should leave the margin untouched.